When the pre-buy audio screen opens at a starting page, the deferred setup still uses the pager adapter's old holder-based lookup and a cryptically named listener method. The pager now hosts fragments, so the start page must be selected and its preview image tagged "transitionImage" correctly.

Right now the deferred runnable jumps the pager to startPosition without animation. It then notifies the listener through a method simply named c, and when the host supports transitions it takes the image view from pagerAdapter.getHolder(startPosition) and gives it the transition name "transitionImage". The pager adapter probably now hands out fragments rather than view holders, and the listener's callback probably now carries a readable name. If so, both calls here stop matching the types. I'll call onPageSelected directly and fetch the image via getFragment(startPosition).previewImage.

I keep the rest as it is: the setCurrentItem call with smooth scrolling off, the transitionSupported guard and the transition name string. The risky edge case is that the fragment at startPosition, or its previewImage, may not exist yet when this runs. I still need to check that the adapter creates it eagerly. A test should check that after this runs the selected page is startPosition and, with transitions on, that page's preview image has the name "transitionImage".